The view holders and screens cast every `findViewById` result to `ImageView`, `TextView` or `Toolbar`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The code should read cleanly with the same behaviour.

In `PriceChangeHolder` each field (`icon`, `name`, `start`, `end`, `gpChange`, `change`) is filled with an explicit cast around `view.findViewById`. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. The inferred `<T extends View>` also gives the same runtime cast as before. If an id resolved to the wrong view type, it would still fail at the assignment. A null for a missing id stays a null.

The same pattern appears in the sibling trending holders, the search adapter, the autocomplete holder, the marker view, the other-apps dialog and the item detail toolbar. I'll clean them all together so the codebase is consistent. Dropping casts only compiles if the project builds against an SDK whose `findViewById` is generic, probably API 26 or later. That setting still needs a look. No behaviour changes, so existing UI tests covering these rows are enough. Nothing new needs pinning.